After destroy() clears the listener in the InMobi rewarded adapter, InMobi callbacks still reach the old listener. They were bound to the copy that was captured at load time. A destroyed adapter should stop reporting load, show and reward events to the caller.

Today load() builds the InterstitialAdEventListener through createAdListener(placementId, listener). The listener parameter shadows the field, so every callback writes to the value captured at load time. destroy() sets the field to null, but the anonymous object keeps its own reference. Late SDK events after destroy, such as a load result or a reward, still reach the caller. The KDoc above createAdListener even states this behaviour.

The fix is to drop the parameter so the callbacks resolve `listener` to the adapter field. They already use safe calls on a nullable type, so a null field simply silences them. I'd rather do this than build an explicit "destroyed" flag, because clearing the field is already the intended signal in destroy(). hasGrantedReward stays per-load because each load still builds a fresh object. The KDoc has to be updated to match the new behaviour. The sibling InMobi and Magnite adapters get the same treatment, and the Magnite load listeners also drop results for an ad that a later load or destroy replaced. A test should check that callbacks fired after destroy() reach nothing, while callbacks before destroy still arrive.